On the product search screen, the remove-from-cart action on a product row still uses the old view model accessor and method names. Those names changed elsewhere, so the row no longer builds against the current view models. Removing an item from search results must keep working with the renamed API.

When the remove action on a product row runs, it first checks the product. It then asks the list view model for the store id and the cart view model for the catalogue id, using an empty string when either is null. Finally it calls removeFromCart on the catalogue view model with the product id, both ids and the list's cart flow. The view model types around this screen are being renamed, and so are their members. Other callers already use the new names, such as getCartFlow in place of getQueryState. This row is one of the places left behind.

I want a like-for-like swap, not a redesign. The list view model now gives the id through getBotId and its cart stream through getCartResponseFlow. The cart view model gives getCatalogId. The online cart view model handles removal through updateCartItem with the same argument order. I should check that updateCartItem really lowers or removes the item and does not add it again. The null-to-empty fallbacks stay as they are. A test should tap remove and check that updateCartItem gets the product id, the catalog id, the bot id and the list's response flow, with null ids passed as empty strings.